AppHelper's constants for response keys and log labels have different names in different places. This file uses RESULT, REQUEST, API_ERROR_KEY and API_RESULT_MESSAGE_KEY. Sibling listeners use other names such as LOG_RESPONSE_LABEL, SUCCESS_KEY and STATUS_KEY. The item-children response handler should use one consistent set of names so its logs and JSON lookups match the rest of the app.

ItemChildrenResponse.onResponse logs the raw response tagged with AppHelper.RESULT. It parses the JSON and reads the error flag through AppHelper.API_ERROR_KEY. On error it reads the message through AppHelper.API_RESULT_MESSAGE_KEY, logs it tagged with AppHelper.REQUEST and toasts it. Tagging an error with REQUEST is misleading. The key names also differ from what other listeners use for the same fields.

I'm moving this file onto the same vocabulary the other listeners are adopting: LOG_RESPONSE, LOG_ERROR, KEY_ERROR and KEY_MESSAGE. It's a pure rename. The control flow, toast and logTag stay as they are.

Before removing anything, I need to check that AppHelper defines the new constants. Their string values should probably match the old ones, or the lookups on the server JSON will break. I also need to find any other users of the old names elsewhere before they go away. A test should feed an error response and check that the message is still read and toasted. It should also feed a success response and check that the error flag is still parsed as false.